The helper that reads values from the app's manifest meta-data is called through a name, `qualifierDevMeta`, that does not say what it does. SDK setup, analytics, ad timing, splash orientation and download fallbacks all depend on it. Readers keep assuming it deals with "qualifiers" or developer-only data. The confusion is worst in spots like the qualifier and feature checks in the launch activity. The helper should carry a plain name that says it fetches meta-data, in both its one-argument and context-taking forms. Every caller across the project should use that name. Behaviour must stay exactly the same.

Right now every place that needs a manifest meta-data value goes through `coPrMid.qualifierDevMeta`. There are two forms. One takes only a key, as in `initWelriTix`, `initUmeng`, `initGameAnalytics`, `initKochava`, `initAppLog` and the Tenjin launch-count and play-time checks. The other takes a key plus a `Context` or `Activity`, as in the download URL fallback here and the splash and ad-interval code elsewhere. The values feed SDK keys, channels, thresholds parsed with `Long.parseLong`, and string comparisons against decoded constants. The method itself is fine. Its name is the problem: nothing in "qualifierDevMeta" tells a reader that it is a meta-data lookup. In `LaunchActivity.hasQualifier` and `hasFeature` the name actively suggests something narrower than what it does.

I want a single, descriptive name for the same method, and I want every call site switched over. One option is to add a well-named method and leave `qualifierDevMeta` as a delegating alias. I would rather not. All callers are inside the project, so keeping two names only invites new code to pick the old one and keeps the confusion alive. A straight rename of both overloads in `coPrMid` keeps one spelling and one definition. The compiler will then flag any caller I miss.

The rename has to cover both overloads together. If I rename only one, the one-argument and context-taking forms end up under different names, which is worse than today. A few call sites need care. `ordinaryLink.loadNativeLibrary` nests one call inside another, so both the inner and outer calls must change. `AbstractAdController.initStartupLoadIntervalTime` passes a key built with `StringDecoder.longStampA` rather than `decode`. That argument stays as it is; only the method name changes. The Tenjin blocks in this class call the helper twice in a row, once for the comparison and once for the `TenjinSDK.getInstance` key, and both occurrences need the new name.

Behaviour must not move at all. I am not touching the keys, the argument order, the surrounding null and empty checks, or how results are compared and parsed. `checkPlayTime` still falls back to its 15-minute default through the existing catch when parsing fails. Places that call `.contains` or `.equals` directly on the result keep doing so. Any difference in how those react to a missing value would be a separate change and does not belong in a rename.

Beyond this class, the other callers need the same edit: `PopupController`, `ResumeTask`, `DialogClickListener`, `LaunchActivity`, `AbstractAdController`, `ordinaryLink`, `StartupSplashAdManager`, and the analytics tracker. The definition in `coPrMid` is renamed alongside them. I still need to check whether anything refers to the old name as a string, such as shrinker keep rules, reflection, or build-side configuration. Those would not break at compile time and could fail quietly.

For verification, the build compiling cleanly is the main guard. A search for the old name should then turn up nothing. A small test should pin down that the renamed method returns the same value for a known key in both forms, with and without a context. It should also confirm that a key absent from the manifest gives the same result as before. That way the rename is shown to be purely cosmetic for both paths.